The search page hosts a goods-search tab and a report tab, and each has a filter button, but the search activity has no way to open either filter panel. Inside search, the goods filter (the Taobao goods search filters) and the report filter (business, type, quarter) therefore cannot be used, even though the same report filter already works on the home screen. I want both panels to open from the search page. They should start from the tab's current filters and return the chosen filters to that tab, so that searching and filtering work together.

Today the search activity sets up its tabs and turns off automatic link recognition through enableAutoIdentifyLink returning false. It has no filter-panel entry points, so the tab fragments have nothing on their host activity to call. Other hosts already follow a pattern for this. ChooseHelperMainActivity and HomeActivity hold a nullable manager and inflate a blur-view layout into a FrameLayout on the first call. They build the manager with the param map and the callback. On later calls they hand the manager the new callback with setFunction and then call show with the new params. I want the search activity to do the same for two panels.

The goods panel inflates goods_choose_base_blur_view into flRoot and is backed by SearchTaobaoGoodsChooseManager. The report panel inflates report_choose_blur_view into flRootReport and is backed by HomeReportChooseManager, the same manager the home screen uses. Both are held as GoodsMainManagerImpl, so the reuse path only needs setFunction and show. I still need to confirm that flRoot and flRootReport exist in the activity's layout, and that SearchTaobaoGoodsChooseManager exists and implements that interface.

HomeActivity creates a fresh child FrameLayout per panel through newPanelRoot. It does this because two of its panels inflate the same layout into one root and would otherwise find each other's views. I don't need that here. Each panel has its own root and its own layout, so inflating straight into flRoot and flRootReport is enough. The callback must be replaced before show on every reuse. Otherwise a fragment that was recreated would get results through a stale lambda. This relies on the managers now exposing setFunction and on show taking a non-null HashMap<String, String>, which is how HomeReportChooseManager now declares it. I also have to check that constructing a manager displays the panel on the first call, because that call never reaches show.

A test should check three things. The first open inflates the layout exactly once. A second open does not inflate again and passes the new map to show. Applying filters after a reopen reaches the newest callback, not the first one. It should also check that opening the report panel does not disturb the goods panel, and the reverse.